When the web view screen is opened without a "title" extra, the top bar ends up blank or stale. It reads the web view's title right after the load starts, before the page has one. Instead, the bar should show the loaded page's own title once it finishes loading. An explicitly passed title must still win.

Right now the activity calls loadUrl with the "data" extra and then reads the "title" extra. If that is empty, it falls back to webView.getTitle(). That call runs synchronously right after loadUrl, so the page hasn't loaded yet. The title it returns is probably empty or left over, and nothing updates the bar later. The WebViewClient already overrides onReceivedSslError, so onPageFinished on the same client is the natural hook. There I re-check the intent's "title" extra and, only when it is empty, set topbar.setTitleText(view.getTitle()).

I'm keeping the synchronous fallback so the bar isn't left unset before loading ends. I'll extend its comment to mention the later update. Because of the guard, a caller-supplied title is never overwritten, even on redirects, where onPageFinished can fire more than once. A test should load a page with a <title> and no extra and check the bar shows it. It should also pass a title extra and check that title survives the page load.